Several test classes each build the same fake media-store content provider inline, registered under "media" and answering every query with a given cursor. The same goes for the recorder shadow that fails on a device without write access. The copies drift apart, for example DrumPadsTest has its own busy-microphone recorder and provider class. The test helpers should be shared from the common base test class so that every test fakes storage and recorder failures the same way.

In PlayListTest, the test that lists stored tracks fills a MatrixCursor and then registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider returns the rows from query and stubs the other methods. SettingMusicAddTest repeats this word for word. DrumPadsTest does the same through a private MediaStoreWith class. GuitarTest and DrumPadsTest each keep their own failing MediaRecorder shadow. DrumPadsTest's BusyRecorder throws in start, while GuitarTest's fails in prepare.

I am moving a static mediaStore(Cursor rows) helper into AppTest, which these tests extend, alongside a shared UnwritableRecorder shadow whose prepare throws and records itself in last. In PlayListTest the inline provider becomes a single mediaStore(rows) call. The imports it no longer needs go away: ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver. MatrixCursor stays because the test still builds the rows itself.

I put the helper on the base class and do not keep a named provider class in one test, because every caller already extends AppTest. One thing needs care. Registering the provider replaces any earlier "media" provider, so the helper has to be called before the screen opens, as it is here. The other callers also need checking to make sure they don't rely on anything but a fixed cursor being returned. Behaviour stays the same, so the existing assertions on the shown names and sizes are the real check. They should pass unchanged, for example "1024 Byte" for the row with no display name and "1.00 MB" for the last entry.